Lyrics in the stream player are unreliable. If the list of lyric servers has not been loaded yet, asking for lyrics does nothing at all. When every server has been tried, the player shows "No Lyric found" even when a lyric did come back, and it can crash when none did. Lyrics should load whenever possible, and the message should appear only when nothing was found.

In getLyricsOfSong the whole lookup sits behind a check that DataEngine_Reg_Login.lyricServerlst is non-null and non-empty. Nothing in this path fills that list, so if it was never set earlier the request quietly does nothing. I'll make the method load the list itself when it is null, using GetLyric_servers.parseGetLyricServers(). Keeping the existing null/size guard right after the load covers a parse that returns null or an empty list, and in that case the method still does nothing. I'm loading on demand here rather than depending on some earlier screen to have set the list, because the player can be reached without that having happened. The registration/login work elsewhere should still get a look for any assumptions about this list.

The end-of-servers check is inverted. It compares j against lyricServerlst.size()/4 and then tests lyric != null || lyric.equals(""). A non-null lyric therefore posts shNoLyric even after a successful fetch, and a null lyric short-circuits into lyric.equals and throws. The condition should be lyric == null || lyric.equals(""). Tests should cover three cases: a fetched lyric on the last server must not post shNoLyric; a null or empty result there must post it without throwing; a null server list must trigger exactly one parse before the lookup.